The JSON response parser and several model classes check for null arguments and compare values through a helper class, T4.j_2, with the one-letter methods f and a. The name says nothing, so readers of these null checks and equals methods have to look up what the calls do. These call sites should use the standard, named Kotlin runtime helpers for the same two jobs, so the intent reads straight from the code. Behaviour must not change: the same null arguments are rejected, and equality gives the same results, including treating two nulls as equal.

In VodResponseParser, parseDetail and parseSearchPage open by passing each non-null argument to T4.j_2.f along with its name. parseDetail also uses T4.j_2.a to find the item whose "vod_id" matches vodId. Later it calls f again on each buffered episode's name and url before it renumbers the episodes in order. Going by the call sites, f probably throws when its argument is null and puts the given name in the message, and a is probably a null-tolerant equality test. The class name T4.j_2 is unclear and tells a reader none of this. The code already depends on the Kotlin runtime through kotlinx.serialization, so kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, is the obvious replacement. I could use java.util.Objects for equality, but Intrinsics covers both calls with one import and keeps the name-in-message form of the null checks.

The name labels stay the same, so any failure message still names rawBody, source, vodId, name or url. For the vod_id lookup, getJsonString may return null for an item without that key. areEqual with a non-null vodId then returns false and the loop moves on, which is probably what a did too, but I want to confirm that. The episode checks act on fields rather than parameters. I keep them as they are and do not change what they guard. I have not confirmed that f throws the same exception type as checkNotNullParameter, so that needs a look before I rely on it.

The same substitution applies to RawEntryKey, VideoDetail, WatchHistoryItem and FilterResult. The WatchHistoryItem doc comment names j_2.f, so it needs updating too. Once every call site is converted, I need to check whether T4.j_2 still has other callers. Tests should pin down the following. Passing null for a required parameter still throws, and the message contains the parameter name. parseDetail still picks the item whose vod_id matches and skips items without one. RawEntryKey keys whose years are both null are still equal.